In the upload screen's progress callback, the second parameter of onProgress is named `position`, but it carries an upload percentage or the -1 "finished" marker, not a list position. That misleads anyone reading or changing the video and image progress logic. Rename it so the name says what the value is, with no change in behaviour.

Right now onProgress(UploadBatch batch, int position) copies `position` into the `progress` field. For video batches it also stores the value in progressMap under the batch's task id. In both the video and non-video branches it compares the value to -1, which marks completion and sends handler message 0 before returning. Otherwise the video branch sends message 4. The log lines print the same value. Nothing here uses it as an index into the adapter. Because this fragment works with adapters and getView, the name `position` reads like a row index and invites misuse. I'm calling it `newProgress` rather than `progress` because `progress` is already the field it's assigned to, and reusing that name would shadow the field and make `progress = progress` a silent bug.

This is a pure rename inside one method body. The method overrides an interface method, and Java parameter names don't take part in overriding, so the declaration elsewhere can keep its name. Renaming it there too for consistency is optional and still needs a look. All existing uses must move to the new name, including the two -1 checks, the progressMap put and both log strings. Behaviour stays identical, so existing tests for the completion path (-1) and the in-progress path should pass unchanged.